When a record has no date stored, the date editor leaves whatever was on screen before. The display label keeps the previous record's date, and the year, month and day fields keep stale text when editing starts or is cancelled. The time editor behaves the same way. Undoing a record edit can therefore leave typed-in digits showing in an empty date or time. An empty date or time should show as blank everywhere.

At present DateEditor reads `record.getDate(fieldIndex)` in three places: the display path, `startEditing`, and `cancelEditing`. Each one returns early on null. In display, that early return skips the `jlDate.setText` call. It also skips the visibility changes that follow, so the label text and field visibility stay as they were. In `startEditing` the fields have already been made visible and enabled, but their text is never reset. In `cancelEditing` the text is not reset either. So a null date never clears anything.

I'll drop the early returns and write an empty string when the date is null. Then the rest of each method runs the same way it does for a real date. I prefer this to clearing the fields inside each null branch because the control flow stays uniform, and display now hides the text fields on null too. The try/catch in `cancelEditing` stays and still swallows read errors.

TimeEditor has the same pattern across hour and minute, so it needs the matching change and its doc comments corrected. The form test should type into an empty date's year field and an empty time's hour field, then undo. It should check that those fields are empty and no longer visible, which exercises the null path through both editors.